SignUpActivity, like several other activities, calls the support library through short opaque names such as a(toolbar), g().b(true) and f().a(). Nobody can tell from these what the toolbar or fragment code does, which makes it hard to review or change. These calls should use the library's real, readable API, and behaviour must stay the same.

Right now the toolbar setup in SignUpActivity calls a(toolbar). Then, only if g() is non-null, it calls b, c and a with true on the result. The fragment setup takes f().a() as a FragmentTransaction and calls a with a fade transition, b with the container, fragment and tag, and then c. The names are unclear, but the arguments tell me what they are. The transit constant points to setTransition, and the container, fragment and tag triple points to replace. The transaction ends with commit. The toolbar calls become setSupportActionBar, then getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled.

I keep the null check on getSupportActionBar() and the call order as they are, so nothing changes at runtime. I'm not wrapping this in a BaseActivity helper. That would go further than a rename, and the same toolbar block is being renamed across ProfileActivity, ContactUsActivity, the converter, notification, web view and CE activities anyway. A test should check that the sign-up screen shows its title and an up arrow, and that the fragment is in place under its class-name tag.